The settings screen test for picking "Silent" as the notification sound is unreliable. It does not start from the state the app's first run leaves behind, where the app's preferences already exist. It also reads the stored sound preference right after the picker answers, although that row is written in the background. The test should set up a real first-run state and wait for the write to land, so it checks real behaviour and does not depend on timing.

Right now the test cleans the unit map, sets the app id and runs a first-run sync. It never creates the app's preferences, which the real first run would have done. After the ringtone picker returns an empty result, it checks `getNotifyNewsPref` and `getSoundPref` straight away. But the preferences row is written off the main thread, so the read can happen before the write. I'll call `AppHelper.initAppPreferences(context, appId)` before the sync, matching what the GCM service test's setup does, so the settings code has a row to update.

For the wait, I don't want one blind sleep. I'll poll: up to 100 rounds, idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleep 50 ms, stopping once `getSoundPref(appId)` reads "SILENT". Idling matters because any follow-up posted back to the main thread has to run too. The old immediate equality check on the sound pref goes away. The notify-news check and the `tv_sound_summary` text check against `description_silent` stay. This needs an `android.os.Looper` import.